The daily reading's "check question" button does not work properly. When a day has no answers yet, the exercise screen opens but cannot load that day's questions. When a day has already been answered, the report screen opens but does not get the record it should show. I want the full loop to work. Opening the exercises for today should load the right questions. Answering them should move the reading on to the next day. Going back to the answered day should open its report for the same record. Today the daily reading cannot be completed end to end.

When the user taps the check-question control, LtDailyReadingActivity checks readingDetail.getRecordid(). If it is non-zero, the activity starts DailyReadingAnswerActivity with "group" and "recordid", and the record id goes in as a number. If it is zero, the activity starts DailyReadingQuestionActivity with "detail", "group" and "readId", where readId is dailyreadingid. The two receiving screens probably read their keys differently. The question screen likely looks for a string under "courseid", and the answer screen likely reads "recordid" as a string. An int extra read with getStringExtra comes back null, and a key nobody reads is lost, so both branches hand over nothing useful. I still need to check both receivers to confirm the exact keys and types.

The fix belongs at the sending side. I will put the record id in as a string, and pass dailyreadingid as a string under "courseid". I could change the receivers to read ints and a "readId" key instead. But the question screen probably forwards its own "recordid" to the answer screen as a string once it submits. Keeping one convention, string ids under the keys the receivers already use, keeps that flow consistent. "detail" and "group" stay as they are.

One case is the same day coming back with a record after it is answered. The reading should then open on the next day. Stepping back with pre_daily_reading to the previous day should take the report branch, not the question branch again. Zero must still mean unanswered. The record id's string conversion happens only inside the branch that already knows the id is non-zero.

The test should cover the whole loop against the stub server. It should check that the question intent carries "courseid" as "101", and that the question screen loads "¿Qué compra Luis?". After answer_b is tapped and the main looper idles 300 ms, a next activity should start with a "recordid" string. Reopening the reading should show "parte 2". After stepping back to "parte 1", the check-question button should launch DailyReadingAnswerActivity with the same recordid. This pins down the keys, the string types and the day-advance behaviour together. The stub server probably needs to return the updated progress and record after the answer is submitted, which I still need to set up.